When a track finishes, the base music activity broadcasts its "play next" action as a hard-coded string copy of SongsListActivity's action value. If that value in SongsListActivity ever changes, the copy silently diverges and auto-advance stops working. The base class and its test should use the single definition instead.

Right now BaseMusicActivity keeps a private PLAY_NEXT_ACTION string. Its comment says it holds SongsListActivity.PLAY_NEXT_ACTION's value, written out so this base class does not need its subclass to compile. The onCompletion listener on the MediaPlayer sends an Intent with that copied string. The duplication is the whole problem. Nothing ties the two values together, so a rename on the list side would quietly break the completion-to-next-song broadcast with no compile error. I'll drop the private constant and have onCompletion build its Intent from SongsListActivity.PLAY_NEXT_ACTION directly. That means the base class now depends on its subclass. That should be fine as long as both compile in the same module, which probably holds, though I should confirm it and check for a missing import.

BaseMusicActivityTest currently asserts the literal action string. It should assert against SongsListActivity.PLAY_NEXT_ACTION, so the test checks that the broadcast uses the real constant and doesn't just repeat a copy. The test should still check that exactly one broadcast is sent after playback completes.